The view binding classes, including the shipping address search binding, look up child views through several different project helpers and id holders. There is ChildViews with R.ViewIds, ViewFinder, ViewLookup, and an unclearly named r3.a_2.a. Each binding should use the standard AndroidX view binding lookup and the normal R.id ids. That makes them consistent and easier to maintain.

Right now the shipping address search binding imports views.ChildViews. It finds its three children (the no-results LinearLayout, the RecyclerView and the toolbar View) with ChildViews.find(rootView, id), using ids from R.ViewIds. Sibling bindings solve the same problem differently. Some use ViewFinder.findChildViewById or ViewLookup.findChildViewById. Others call r3.a_2.a with R.ViewIds. I'd like one convention, AndroidX ViewBindings.findChildViewById with R.id constants, which some bindings such as SwitchAccountsBinding already use for their ids. I'm swapping only the import, the id holder and the call. Keeping the labelled missingId block, the null checks, the casts and the check order untouched is simpler than reworking the binding structure, and it keeps the "first missing id" reporting the same.

This has to happen across every binding that uses the old helpers, including ones with the R.ViewIds import. Once nothing references the old helpers, they probably can go, but I still need to check for other callers. I also need to confirm that the R.id constants exist for each layout id. A test should bind a complete layout and get non-null fields. It should also remove one child and check that the error names that view's id, with the earlier views checked first.